The global switch that turns on our debug logging is named as if it tracked whether Retrofit setup has finished. It doesn't. BaseApp sets it from BuildConfig.DEBUG, and the network logging interceptor, SPHelp, BActivity and the device-id code all read it only to decide whether to write Log.d or Log.w lines. The name misleads readers, and the interceptor's own comment already calls it "the debug flag". I want it renamed so its meaning is plain wherever it is set or checked, with no change in logging behaviour.

Right now every debug log line in LoggingInterceptor is wrapped in a check of RetrofitSetup.initialized. That covers request headers, the request body and its Content-Type, form query parameters, response headers and the pretty-printed response body. BaseApp assigns that field from BuildConfig.DEBUG before SPHelp runs. SPHelp.log, get, getPrefs and set read it, and so do BActivity's status-bar logging and the device-uid code. LaunchTest sets it to true so the interceptor logs during the form post. Nothing in these places treats it as an initialization marker. It is purely a debug-logging gate, and the name is the whole problem.

I'm renaming the field to debug on RetrofitSetup and updating every read and write to match. I considered keeping initialized as an alias next to a new name, but two names for one switch invite someone to set one and check the other. I also considered reusing the LogUtils log switch that BaseApp already configures from BuildConfig.DEBUG. That would tie our own log calls to a third-party utility's config, and it changes more than a rename should. One field with an honest name is the smallest correct step.

The rename has to reach the declaration in RetrofitSetup itself, which I still need to open and check. It also has to reach every caller: the interceptor, SPHelp, BActivity, BaseApp and LaunchTest, plus probably other activities or helpers that use the same guard. A project-wide search for the old name is the real check, because any module that isn't updated simply won't compile. Inside the interceptor, the request body is still written into the buffer and read before the flag is checked, and the comments note this. I'm leaving that ordering alone, because this is a naming change and not a behaviour change. Each branch keeps exactly the condition it had, only under the new name, including the else-if branches for an empty query string and an empty request body.

For testing, LaunchTest should set the renamed flag to true and then drive a FormBody request through an OkHttpClient with the LoggingInterceptor, as it does now. That confirms the interceptor still logs the form parameters and that the call completes normally. A useful addition would run the same request with the flag false and check that the request and response are unaffected. That pins down that the flag only gates output and changes no traffic.